The tests point at a fixed database path under /data/data for com.gallelix.booksummaries. The app now copies the bundled BookDatabase.db into its own databases folder, which may be somewhere else for another user or profile. The tests should find the database wherever the app actually puts it.

Today TestSupport holds a static File, DATABASE, built from the absolute path /data/data/com.gallelix.booksummaries/databases/BookDatabase.db. reset deletes that file, and MainActivityTest checks that it exists and opens it directly. DatabaseHelper is moving away from the same hard-coded prefix. It will pass only the bare name to SQLiteOpenHelper and take its folder from context.getDatabasePath. After that move, the constant may point at a file the app never writes. reset would then delete nothing and leave stale state between tests, and the existence check would be looking in the wrong place.

I'll replace the constant with a static method that asks RuntimeEnvironment.getApplication() for getDatabasePath("BookDatabase.db"). A static final field can't do this, because the application isn't there when the class loads, and each test gets a fresh one. So the lookup has to happen when it is called. Callers in MainActivityTest switch to the method. The copy-once test already pins the behaviour down: after start, the file exists at the path the app reports, the stored version is 109, and the test then opens and edits that same file.